When the cleaning screen is already open and gets relaunched with a "currentTab" extra, it keeps showing whatever tab was visible. It should switch to the requested tab. Also, after the activity is recreated, fragments are stacked twice in the main container.

Right now onNewIntent only stores the "currentTab" extra into currentTab. The tab is actually applied in initFragment, which runs from initViews, so on a relaunch of an existing instance nothing visible changes. I want onNewIntent to do what startup does: for 0, switchFragment(homeFragment) and check rb_nav_index; for 1, switchFragment(mWorkFragment) and check rb_nav_work. I'm mirroring initFragment's two branches rather than calling initFragment again, because initFragment adds both fragments, and running it again would add duplicates. Any other value leaves the current tab alone, the same way the existing branches would.

The second issue is in initFragment. After the activity is recreated, the FragmentManager brings back the fragments it had in main_page_container, and then initFragment adds fresh ones on top, so the old and new fragments overlap. Before adding, I'll remove every fragment in mFm.getFragments() whose id is R.id.main_page_container, inside the same transaction. Tests should cover a relaunch with currentTab 1 while tab 0 is showing, and a recreation followed by a check that the container holds exactly two fragments.